The contest dependency component no longer matches the interfaces it depends on. The app component, the user repository component, the trivia context and the winner module have had their accessors renamed or replaced. The contest main and countdown view models and the main controller's router injector also have new names. The component still calls the old names, so the contest feature stops building and none of its screens can get their presenters or injected routers. The contest component should again wire every controller, activity, fragment and view model from the current dependency interfaces, with the same null-check behaviour as before.

Today the contest component builds its objects from accessors such as appComponent.router(), sharedPrefs(), schedulers() and clock(). It also uses waitingRoomService() and blackFridayContestRepository(). From other sources it reads userRepoComponent.userRepository(), triviaContext.triviaContext() and winnerModule.isFromDeeplink(). Each value from appComponent, userRepoComponent and triviaContext goes through Preconditions.checkNotNullFromComponent, so a null fails with a NullPointerException when the object is built. It returns ComContestViewModel and CountdownViewModel, and it injects the main controller's router through ContestMainMembersInjector.injectRouter. Those names have moved on, so this file is now the part that fails.

The cause is renames in the interfaces this component consumes. I can see the same pattern in neighbouring components: router() becomes getRouter(), analytics() becomes getAnalytics(), and the trivia wiring now uses getContestTriviaRepository(). I am updating this file to match rather than adding old-named aliases back onto AppComponent. Aliases would leave two names for one binding, and the other components have already moved to the new names. Keeping the call sites in step is cheaper than keeping a compatibility layer alive.

The mapping is mostly one-to-one. router() becomes getRouter(), sharedPrefs() becomes getCachePrefs(), and waitingRoomService() becomes getContestFeedApi(). Both uses of blackFridayContestRepository() become getContestApi(): the one in the ticket history interactor and the one in the repository provider's get(). userRepository() becomes getUserCache(), triviaContext() becomes getTriviaDomain(), and mainContestDependency() becomes getContestTriviaRepository(). On the module side, isFromDeeplink() becomes getFromDeeplink(). The main controller's router now goes in through injectGoatRouter. Two mappings are less obvious. Every place that passed schedulers() into a view model now passes getContestRepository(). The two places that passed clock(), the enter-tickets and countdown view models, now pass resourceProvider(). I probably have the right targets, but I still need to check that each constructor's parameter type matches what these accessors return. I should not assume the new accessor names alone guarantee it.

Some calls stay exactly as they are. These include featureFlagManager(), analyticsProvider.getListener(), PrizeProvider.providePrize, RoundStatusFactory, DateTimeFactory and the roundModule getters. Fresh objects are still built on each call: a new WaitingRoomRepository per main presenter, a new TicketsHistoryInteractor per history presenter, and a new ProductDetailInteractor per winner presenter. Each dependency taken from a component is still null-checked every time. The inline comment in getBaseController still names schedulers, userRepository and sharedPrefs. I should reword it to the new dependencies so it does not mislead.

Other places also have to change. Callers of getMainPresenter() and getCountdownPresenter() must expect the renamed view model types. The ContestComponent interface declaring these methods probably needs the same return-type change. The imports switch to the ui.main and ui.countdown classes under their new names. I also need a look at every other component still calling the old AppComponent accessors. Any I miss will break the build in the same way.

A test should build the contest component against a fake app component, user repository component, trivia context and analytics provider. It should then ask for each presenter and inject each controller, activity and fragment. It should check that the main controller received the router through the new injector, and that the shared prefs it got are the cache prefs. It should check that the enter-tickets, countdown, loser, winner and history view models are created without error. It should also pin down that a null from any accessor, such as getRouter() or getContestRepository(), still throws NullPointerException when the object is built, not later.